SignInFlowTest builds its own Robolectric harness. It starts and shuts down a StandInServer, sets up a LifecycleOwner, inits Utils and RxHttpManager, points BaseHost.HOST at the server, and has its own `await` loop that idles the main looper. The project already has a shared test base in the `standin` package for this. Having two copies means any fix to startup, teardown or waiting has to be made twice and can drift. The test should rely on the shared harness, keep only what is specific to sign-in, and still pin down the same flows.

Right now SignInFlowTest carries the whole environment itself. It runs with RobolectricTestRunner. It owns a StandInServer, a private Owner class and a LifecycleRegistry, and a PHONE constant. In setUp it gets the Application from RuntimeEnvironment, calls Utils.init, assigns BaseHost.HOST from server.start(), calls RxHttpManager.init and moves the lifecycle to RESUMED. In tearDown it shuts the server down. Its static `await` polls a BooleanSupplier with a deadline of 5000 ms, sleeping 5 ms per pass and idling the main looper each time. Only one line of setUp is really about this test: holding a user on BaseApi.userInfoDetail.

AppTestBase in the `standin` package exists to hold exactly this harness. Keeping a private copy here is the problem. If the base class changes how it waits or cleans up, this test quietly keeps the old behaviour. So I'll make SignInFlowTest extend AppTestBase and delete everything the base provides: the runner annotation, the server field, Owner, the lifecycle, setUp and tearDown, and `await`. The test bodies still call `server.put`, `server.forgetTokens`, `owner` and `await`, so they'll use the inherited members. PHONE is still used when the user record is built and in the login call. I need to confirm the base exposes a PHONE with the same value. Otherwise `smsCodeSignsInAndUserInfoReturnsTheHeldUser` would be checking a different number than the one it stores.

One thing has to stay in this class: storing the user-info response. It becomes a small `@Before` method. I'm giving it a distinct name, `holdTheUser`, rather than `setUp`. If the base has its own `setUp`, a subclass method with that name would override it and JUnit would skip the server start. With a different name, JUnit 4 runs the superclass `@Before` first and then this one, so the server is started and BaseHost.HOST is set before `server.put` is called. I should check that the base's setup really is `@Before`-annotated and not done in a constructor or a rule that runs later.

I'm renaming the private `signIn(String)` helper to `signInWithCode`. The base class probably has its own sign-in helper. A private method with the same signature would shadow it in a confusing way, or clash if the base's version isn't private. The new name also makes clear that this helper takes an explicit code. That matters for the wrong-code test, which passes "111111" or "000000" depending on what `requestCode()` returned. I'll update the three call sites. `requestCode()` and the `Result` holder stay as they are.

The imports shrink to match. Shadows, Application, Looper, NonNull, the lifecycle classes, Utils, RxHttpManager, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and StandInServer all go, and AppTestBase is added. The class-level Javadoc stays. Login401Receiver and its bus registration stay unchanged. Removing the `@RunWith` only works if AppTestBase carries the Robolectric runner, and JUnit does inherit `@RunWith` from a superclass. Without it, `getApplication` and the looper idling would fail outright, so that's the first thing to check in the base.

This refactor adds no new behaviour to test. The three existing cases should pass unchanged. A correct SMS code returns "1", stores a token and gives back the held user. A wrong code returns no data and the server's "验证码错误" message. Forgetting tokens after sign-in should trigger the login-401 bus post. If all three still pass, the base harness is wiring the server, host and lifecycle the same way the private copy did.